The Mine tab still sends users to the old calls screen. The calls row and the calls shortcut in the profile header both open the legacy CallsFragment. The call history screen has been reworked and now lives in its own call log package, and the user guidance overlay's highlight item type has been renamed in the guidance package. Mine should follow both moves. Tapping either calls entry should open the new call log screen, and the status-button guidance highlight should keep working with the renamed type. This keeps the two calls entries consistent and lets the old screen be dropped.

Today MineFragment imports org.welnovel.ui.CallsFragment and constructs it in two places. The first is the list click handler when position equals callsRow. The second is onCallClicked in the header delegate, which calls fragment.presentFragment. The guidance code builds an ArrayList of GuidanceItem. It creates the status highlight from the infoCell status text view, a click listener that dismisses the guide and presents ProfileEditFragment, an order value of 1, and the HighlightParams.

The reason for the change is outside this file. The call history screen is now CallLogFragment in org.welnovel.ui.CallLog, and the guidance highlight class is now DisplayHighLight in org.welnovel.ui.userguidance. If the old names go away, this file stops compiling. If they stay, the Mine entries keep opening the outdated screen. I could leave a thin CallsFragment that forwards to the new one, but that only keeps a dead name around. Pointing straight at the new classes is cleaner. Both calls entries should switch together so they never diverge.

For the guidance, I assume DisplayHighLight takes the same constructor shape as GuidanceItem: a view, a click listener, an int, and HighlightParams. That still needs checking against its definition. I also need to confirm that UserGuidance now accepts a list of DisplayHighLight, because the list type changes with the element type. The statusBtn may be null when infoCell is null, and that behaviour stays as it is here. CallLogFragment is created with no arguments, as CallsFragment was, so I should check it has a no-argument constructor. I should also check whether it needs anything the old screen got implicitly.

Other callers of CallsFragment or GuidanceItem elsewhere in the project probably need the same update, and I should search for them. As for checks, tapping the calls row and tapping the header call action should each push CallLogFragment. The status guidance overlay should still appear, and tapping it should dismiss the guide and open ProfileEditFragment.